Several classes use meaningless parameter names such as str, obj, i, s, o and o2, so readers cannot tell what an argument means without tracing callers. In EpisodeDetailProvider the tag lookup methods take a str. Rename parameters to descriptive names so the code is readable, without changing behaviour.

In EpisodeDetailProvider, getObjectByTag and getObjectsByTag both take a String named str. The comments already call it a tag: only "provider" yields a new ContentWebSignalRegistrar, and other tags give null, or a map holding a null entry. The same kind of opaque naming shows up across the codebase: obj/obj2 in the binders and CompositeInjector, i/s in the upload listeners, o/o2 in RetryBiFunction, str in the event constructors and image utilities. So I am doing a single rename pass instead of fixing this one file.

I am only renaming. Each method body keeps the same logic. The comment still says "str must be non-null", and tag.equals will still throw on null, so I should probably update that comment to say tag. Because only names change, the existing tests should pass unchanged. Overrides need no matching changes, since Java does not tie parameter names to the interface.